Several Compose layout call sites pass alignment values through opaque static fields such as `S0.c_2.f`. Nothing at the call site says which alignment is meant, which makes layouts hard to review and easy to get wrong. They should name the standard `Alignment.Companion` values instead, while keeping the same layout behaviour.

In `PaymentTypeUi`, the 36-size box builds its measure policy with `BoxLayout.measurePolicy(S0.c_2.f, false)`. The field name says nothing about the alignment. Judging by the neighbouring call sites being converted, `S0.c_2.f` is probably the centre alignment. On that assumption, other fields in the same holder probably map as follows: `n` to start, `l` to centre-vertically, `o` to centre-horizontally, and `b` to top-start. I still need to confirm against the holder class that `f` really is `Center`, because a wrong mapping would quietly shift the content. The fix is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getCenter()`. I keep the `propagateMinConstraints` argument as `false`.

I keep the existing `Alignment.Companion.getClass()` line. Removing it is outside the scope of this change, which is only to name the alignment. The same substitution is needed across the other composables that use these fields. Where a variable is typed as a `BiasAlignment` subtype, it needs a cast. A test should pin down that the box content is still laid out centred in the 36-size box.